The dialog click listener still leans on a separate helper to build the intent that opens the device's location settings, and on the old name of the error dialog factory method. Tapping "enable location" should open the standard system location settings screen. A missing image picker should still show the same error dialog.

Right now enableLocationInGlobalSettings starts whatever intent LocationSettingsIntents.create(context) returns. I'm dropping that indirection and starting an Intent built directly from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the platform's own entry point, so this listener no longer needs the helper. Whether the helper has other callers, or can be deleted, still needs a look. One thing to check is whether the context passed in is ever a non-Activity context. If it is, starting an activity from it may need a new-task flag. Also, only the image-pick path catches ActivityNotFoundException; the location-settings path does not, and it still won't.

In the image-pick catch block, the ErrorDialogFactory call moves from createErrorDialog to create, with the same arguments and the same string resource. This is probably a rename made in that class at the same time, so any other callers of the old name need updating too. A test should pin down that the location action launches an intent with ACTION_LOCATION_SOURCE_SETTINGS. It should also check that a failed image pick still shows the error dialog with eos_ms_tickeos_msg_image_pick_activity_not_found.